When the LAN add flow asks whether a found camera already has an owner, the answer comes back as a bare number (0 or 1). Callers then have to guess what that number means. The answer should be a plain yes/no saying whether another account already owns the device. More screens now need to act on it, such as the waiting-for-binding screen sending users to the "has been bound" page.

Today `checkBelvirexDeviceOwner` reports its result to the view as an integer, and `LanSearchAddTest` pins that as "owners JA-LAN0201:0" for a fresh camera and ":1" once another account has bound it. `WaitingForBindingActivity` is becoming an `ILanBindView` so it can bind the device itself and route an already-owned device to `HasBeenBoundActivity`. With more implementers, the integer leaks into each of them. Every caller would need its own `> 0` or `== 1` test, and it is unclear whether the value is a count or a flag. I prefer to make the owner callback carry a boolean, converted once in the presenter, rather than leave the int and compare in every view.

The test harness probably just prints whatever the callback hands it, so its expectations become ":false" and ":true". The scenarios stay the same: a camera found by LAN search and never bound reports false and then binds with 200. After signing in as a second account, a camera bound by the first reports true, the bind is refused with "already bound by" the owner, and the list stays empty. I still need to update every other `ILanBindView` implementer and the presenter itself to match.